Invite codes entered with Persian digits are rejected or submitted empty. Someone typing a friend's code on a Persian keyboard should have it accepted like Latin digits, so the referral is recorded. Opening the terms link from the error message should also work reliably.

The submit handler strips every non-digit with rawCode.replaceAll("\\D+", "") and only then calls StringUtils.toLatinDigits on what is left. In Java, \D matches anything outside ASCII 0–9 by default, so Persian digits like '۰' count as non-digits and get removed before conversion ever sees them. A code typed entirely in Persian therefore reaches presenter.submitInviteCode as an empty string. The fix is to reverse the order: convert to Latin digits first, then strip. That keeps the documented behaviour of dropping prefix letters and separators. Switching the regex to Unicode-aware matching would keep the digits, and the presenter would still get Latin digits because toLatinDigits runs after the strip. Mixed Persian and Latin input should also come out correct.

Separately, the webview branch starts an ACTION_VIEW intent from the application context, not an activity. Android probably needs FLAG_ACTIVITY_NEW_TASK there, so I add it. A test should type a real code as Persian digits, submit it, and check that the inviter gains an invitee.